After login, the code that reads the token out of the server's response message crashes the app when that message is missing, malformed, or shaped differently than expected. The failure should be handled gracefully and produce an empty result instead of crashing.

In LoginViewModel, the function returning LiveData<Resource<DataWrapper<UserInfo>>> parses g?.msg with Gson. Gson turns nested objects into LinkedTreeMap, and the token is then read as msg.data.token. The whole block sits in a try whose only catch is TypeNotPresentException. The failures that actually happen here are not of that type. They are probably Gson's JsonSyntaxException for bad JSON, a NullPointerException when msg is null or a key is missing, or a ClassCastException when a nested value is not a map. Each of these escapes the try and crashes.

I will widen the catch to Exception so every parsing or lookup failure falls back to AbsentLiveData.create(). A list of specific exceptions would fit the old style, but the ways the response can go wrong are unpredictable, and the fallback is the same for all of them. I will also update the comment above the parsing to match.

Tests should cover a null msg, a non-JSON msg, and JSON that has no data or no token. Each should return the absent LiveData. A well-formed message should still reach the normal path.